The device-orientation request classes still parse and write their parcels through the project's own reader and writer helpers, which sit in short internal packages such as safeparcel, gmsinternal and locationapi. Other parts of the location client already use the standard com.google.android.gms.common.internal safe-parcel API. DeviceOrientationRequest's creator should read the same wire format through that standard API, so that all these parcelables share one vocabulary and the duplicate helper packages can eventually be dropped. Decoding must not change: the same field ids, the same defaults, and unknown fields skipped as before.

DeviceOrientationRequestCreator validates the object header and then loops until it reaches the end position. Field 1 is read as an OrientationRequest, field 2 as a typed list of ClientIdentity, field 3 as the tag string, and any other field is skipped. After the loop it checks that it ended at the right position and builds the DeviceOrientationRequest. The defaults are DEFAULT_REQUEST and EMPTY_LIST, with a null tag. It depends on safeparcel.ParcelReader, gmsinternal.ClientIdentity and locationapi.OrientationRequest.

I keep the loop exactly as it is and only move each call to its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, readTypedList becomes createTypedList and skipField becomes skipUnknownField. readHeader, getFieldId and ensureAtEnd keep their names. ClientIdentity now comes from com.google.android.gms.common.internal. OrientationRequest has no import anymore, so it has to resolve from the creator's own package. That probably means the new app.location.client.OrientationRequest, and I still need to confirm this creator lives in that package. I'm not rewriting the class to derive from the new AbstractSafeParcelable. That would be a bigger change, and keeping the creator structure the same is the easiest way to know the wire format stays the same.

Other code has to move with this. DeviceOrientationRequest switches to AbstractSafeParcelable, Objects and SafeParcelWriter, and LocationRequestUpdateCreator gets the same reader changes, including readIBinder. Any remaining users of the old packages still need a look. A test should write a DeviceOrientationRequest with a non-default sampling period, two clients and a tag, read it back, and check that the result is equal. A second test should check that a parcel with an extra unknown field, or with fields left out, still decodes and falls back to the defaults.